Some attacks and skills land nothing at all: no damage, no effect and no number over the target, even though the hit should connect. The extra flag given when an action starts is treated as a whole-action miss. It should instead mark the hit as critical, so the hit lands normally and its damage numbers show as critical with the critical screen flash. Fights must play out properly, with enemies actually falling to skills.

Right now `begin` stores its last argument in `hitMissed`. When the hit resolves, the per-target loop skips every target while that flag is set, so a flagged action deals nothing and adds no `DamageText`. The only critical marking on the numbers comes from `critPending`. Probably the callers hand in a critical result there, which would explain why flagged hits vanish. I'll rename the field and parameter to `hitCritical` and `critical`, and drop the flag from the skip condition. The dead-target rule stays as it is: only a kind-36 effect reaches a dead target. I'll then OR `hitCritical` into `d.critical` next to `critPending`. That keeps the existing flash path (`flashParams[0] = 1`) working, and the `amount < 0` guard keeps healing numbers from ever showing as critical. I'm not adding a separate miss path. I still need to check each caller of `begin` to confirm that what it passes really means "critical" and not a real miss.

Once skills connect, enemies can die before the hero runs out of 内力. The skill test's loop therefore has to cope with the battle ending early. It should win the battle, leave map 1 and come back so the encounter monster stands again, then fight on, and it should check that 内力 stays spent into the next battle. Walking down to y 192 can also take longer now, so those step limits go up. A test should pin that a flagged hit still lowers the target's HP and shows a critical number.